When an event card is expanded, the title and the full summary can't be selected or copied. Users want to select that text to quote or paste it. The card's ink and mist colours are passed around as raw Long values, which doesn't fit Compose. The map link on a card should be clickable only while the event has not expired.

Right now EventCardContent takes ink and mist as Long. Compose text wants a Color, so the values probably get wrapped or converted wherever they are used. I'll switch both parameters to androidx.compose.ui.graphics.Color. Then callers pass theme colours straight through, and every call site that builds EventCardContent still needs a look to make sure it supplies Color. The location row call currently takes both a clickable flag and an onOpenOnMap callback, so the flag and the callback can disagree. I'll pass one nullable onMapClick: null when event.expired, otherwise openOnMap. The callee has to accept that parameter name and treat null as not clickable. That needs a check, and probably a small edit, where the row is defined.

For selection, I'll add a small composable, eventSelectableDetails, that shows the title in titleSmall SemiBold and the summary in bodyMedium, both in ink. It stacks them in a Column with 4.dp spacing and leaves the summary out when it is blank. The opened-card view can wrap it in a SelectionContainer without making the whole card selectable, which would clash with its click handlers. A test should check three things: a blank summary shows only the title, an expired event has no map click, and a live one invokes onOpenOnMap with the event.